Two test classes, PlaylistsTest and LibraryEditTest, each carry their own private copy of the same code that writes a named user playlist with ordered members into the media store. The copies already differ in name and could drift apart. We want one shared way for tests to seed playlists, kept alongside the other test fixtures in Host, so playlist-based tests stay consistent and short.

PlaylistsTest has a private playlist(name, songs...) and LibraryEditTest has createPlaylist(name, songs...). Both insert a row into MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI, parse the new id, then insert one member row per song with AUDIO_ID and PLAY_ORDER set to the array index, and return the id. They differ only in where they get the ContentResolver from: the app field in one, the context field in the other. Host already holds shared setup such as device(), mediaStore() and launch(), so a static helper there is the natural home. I'd rather do that than pull a base class out of two unrelated test classes.

Host can't rely on either test's field, so the helper takes the resolver from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth confirming. PLAY_ORDER keeps starting at 0, in argument order, so "Road" still ends up ordered 3, 0, 5. Host then needs imports for Song, ContentResolver, ContentUris, ContentValues and Uri. Both test classes switch to Host.playlist and drop their now-unused imports. Their existing assertions, such as the playlist count and order in LibraryEditTest, should pass unchanged and confirm that nothing moved.